The platform-version helper used in PackageInfoProvider's instant-app check is still called `j_2.a()`. That name says nothing about what it tests, so the caller's intent is hard to read. Give the helper a descriptive name that says it checks for Android O or newer, and update every place that calls it.

In PackageInfoProvider, the instant-app check first returns `AppUtils.isInstantApp2` when the binder caller is our own uid. Otherwise it uses the package-name lookup via `getNameForUid` and `isInstantApp(String)`, but only when `j_2.a()` is true. Going by the API being guarded, that call is a version gate, probably for O or later. The name `j_2.a()` makes the gate look arbitrary. AppUtils uses the same helper the same way before calling `getPackageManager().isInstantApp()`.

I plan to rename the class and method to `PlatformVersion.isAtLeastO()` in place instead of wrapping them with an alias. An alias would leave the unclear name in use. Behaviour must not change: same condition, same branches, same null handling for `nameForUid`. Besides these two callers, other users of `h6.j_2` probably exist and still need checking. A compile pass is the main safeguard, plus one test that the instant-app result on each side of the version boundary matches what it is today.